Several activities still use raw magic numbers: result codes such as 1000, a request code of 200, a literal host string, and a bare Base64 flag of 0 when building the key hash. Readers must decode these numbers from comments. The code should use named values so its intent is plain.

In printKeyHash, for each signature the code hashes the bytes with a "SHA" MessageDigest. It encodes the digest with Base64.encode(..., 0) and logs the result, which keeps the last one. The Javadoc has to explain that flag 0 means Base64.DEFAULT, and that this is why the string ends with a newline. I pass Base64.DEFAULT itself, which is the same value, so the output does not change. That includes the trailing newline, which any caller comparing hashes probably still has to trim. The comment then only needs to say what DEFAULT does. Switching to NO_WRAP is tempting, but it would change the returned string, so I leave it alone.

The same cleanup runs through the subclasses. LoginActivity, AccountsActivity, WelcomeActivity and GameActivity move to named result and request constants. They also use BL.HOSTNAME, IabHelper error constants and AccountsActivity.DIALOG_NONE. Those names must hold exactly the old values, or the checks that compare against them quietly stop matching. A test should pin that the key hash for a known signature is unchanged.